A section sometimes shows its "no content" page although items are on the way: the pass that lays them out into pages is still running, or the section already holds items. Items that arrive while such a pass runs are not laid out, so pages go missing until something else happens to trigger layout. After a refresh, a later layout pass can also take the reader back to the first page even after he has flipped away. A fresh section should show loading until items come, lay out every item, and never move the reader without need.

Today `addPages` uses `addingPages.compareAndSet(false, true)` as a gate, and a call that loses it returns with nothing recorded. The items that came in stay in `ungroupedItems` or `pendingPageItems`, and they get pages only if some later event calls `addPages` again. The no-content check after a fetch or refresh looks only at `groups.isEmpty()`. So while the first pass is still building pages, or while the section already has items that are not yet paged, the loading page turns into "no content".

For the lost calls I want to remember that one was refused, not queue the items twice. A plain `addPagesPending` boolean set on the refused path and cleared when a pass starts is enough, since the pass copies the whole list of waiting items when it begins. `fetchMoreIfNeeded` is the natural place to act on it. When the flag is set and `ungroupedItems` or `pendingPageItems` is non-empty, it lays them out, prepending if `pendingPageItems` holds anything, before it thinks about fetching more. I still need to check that the end of a pass in `SectionFragment$17` reaches `fetchMoreIfNeeded`, probably through the reader nearing the end or the pass's own completion. If it does not, the flag sits unused until the next flip. An atomic would not help here: the flag is only touched on the main thread, like `addPages` itself.

The no-content condition gains `!section.hasItems()` and `!addingPages.get()`. A section with items, or one that is mid-pass, is not empty. The loading page also gets `setLoading()` when it is created, so the new LoadingPage shows loading until items come or `setNoContent` tells there are none. With that in place, the old branch that called `addPages` when `newItems` was empty but `groups` was empty has no purpose. I think it existed to push the fragment out of the loading state, and it would run a pass over nothing. Now new items start a pass, and an empty batch starts one only to close the pages with a refresh page or to lay out items left from a refused call.

`flipToStartPending` is the subtle part. At present `addPages` folds it into the task's `hasNewContentAtStart` and clears it at once, so the first pass after a refresh consumes it whatever that pass is about. That pass might run after the reader has already flipped on. I want the flag to mean "a refresh took the reader to the start and he has not flipped since", so it is cleared in `FLIP_FINISHED`, and the task gets only the real `hasNewContentAtStart`. The flag keeps its other job in the items-arrived path. When nothing new came, the section is at EOF, nothing waits, and pages exist, one pass closes the pages with a refresh page. I add the `!groups.isEmpty()` guard so an empty section does not start a pass just to end with a refresh page. I also drop the `fetchMoreIfNeeded` call after it, since fetching at EOF is pointless.

Edge cases: a refused call with empty lists leaves the flag set, but `fetchMoreIfNeeded` checks the lists too and falls through to `shouldFetchMore`. If the activity is gone, `addPages` returns before touching the flag, as before. Whether `SectionFragment$17` still flips to the start correctly for a real refresh, now that it no longer gets `flipToStartPending`, needs a look.

A test should deliver a second batch of items while the first pass is running and check that both batches end up in pages. It should check that "no content" is never shown while items exist or a pass runs, and that it still appears for a truly empty section. It should also check that after a refresh and a flip, a later pass leaves the current page alone.